The App class carries leftover locals and imports that do nothing. getDatabase() reads a default date format into a variable it never uses, and onCreate() reads an app-compat defaults value and a theme style id into locals that are also never used. These make the startup path harder to read and suggest dependencies that do not exist. The class should only hold what it actually uses, while database setup, notification channels and premium/ads setup keep working exactly as before.

In getDatabase(), before building the DatabaseManager, the code assigns DateFormats.DEFAULT_FORMAT to a local SimpleDateFormat named dateFormat. Nothing after that reads it. The builder is created from the application context, the class and "FeverTemperature.db", and allowMainThreadQueries is set to true, all without that local. In onCreate(), after the notification channel is created, two more locals are set and never read. One is appCompatDefaults, taken from e.c_4 with type f.a. The other is themeStyle, taken from ThemeConfig.styleId. The names e and f are unclear. All that stands out is that nothing reads those values.

The fix is simply to drop these three locals and the imports only they need: androidx.appcompat.app.e and f, java.text.SimpleDateFormat, unnamed.DateFormats and unnamed.ThemeConfig. One thing to consider is whether reading e.c_4 or ThemeConfig.styleId has a side effect, such as forcing a class to initialize. Dropping the read would remove that side effect. I should check those static initializers. If one does real work, that work belongs in an explicit call with a clear name, not in a dead read. I expect they are plain field reads. The other imports, such as AppDatabaseBase, Databases, NotificationChannels and PremiumManager, are still used and stay.

Afterwards I need to check that nothing else in the file refers to the removed imports, so it still compiles. A test should confirm that getDatabase() returns one shared DatabaseManager with main-thread queries still allowed. It should also confirm that the channel setup and premium setup in onCreate() still run when the app starts.